The message list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members whose names are short letters: packages `b` and `c`, a setter `g`, and callbacks `m` and `p`. A reader cannot tell which callback refreshes and which loads the next page. The screen should use the library's public, descriptive API names and keep its paging behaviour exactly as it is.

In `MessagePrivateFragment` the listener is registered with `smartRefreshLayout.g(...)`, and the anonymous `OnRefreshLoadMoreListener` comes from a package called `c`. The `RefreshLayout` type comes from `b`. The comment above the call says what `m` and `p` do. Callback `m` sets `isRefreshing` to false, increments `page` and calls `initData()`. Callback `p` sets `isRefreshing` to true, resets `page` to 1 and calls `initData()`. So `m` is load-more and `p` is refresh.

I will switch the imports to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. The registration becomes `setOnRefreshLoadMoreListener`, `m` becomes `onLoadMore` and `p` becomes `onRefresh`. The method bodies stay exactly as they are. The mapping matters: if I swap the two callbacks, refresh would append and load-more would reset paging. The comment still refers to `m` and `p`, so it probably needs updating to the new names.

The same renames are happening across the other refresh screens, so I keep the naming consistent with them. I should check that nothing else in this file still uses the old letter packages. Useful checks are that a pull resets `page` to 1 with `isRefreshing` true, and that load-more advances `page` with `isRefreshing` false.